In ImgCreate, getCreditLevelClass opens a new Hibernate session on every call and begins a transaction, but it never commits that transaction or closes the session. Repeated calls therefore leak sessions and their connections. Each call should leave no session or transaction open, including when the query throws.

Right now getCreditLevelClass declares the Session inside the try. It gets a fresh session from SessionManager with HibernateConfig.getConfig(), calls beginTransaction, runs the query and then touches get(0) on the result. Any exception is caught and printed, and the method returns whatever list it has. Nothing ever closes the session, and the transaction is left dangling. Because every call opens a new session, the leak grows with use, and it probably ties up pooled connections. I want to commit right after list() and close the session in a finally block. To do that the session variable has to move above the try so the finally can reach it.

In the finally I guard with a null check and isOpen(), since createSession may fail before assignment. I wrap close() in its own try/catch so a failing close cannot replace the method's return. The empty-result case matters here. get(0) throws after the commit, so the commit still happens, and the finally closes the session either way. The returned list behaves as before. A test should check that the session is closed after a normal result, an empty result, and a query that throws.